The composition-correction manager has three reliability problems. If the picture file passed for line detection cannot be decoded as an image, the code goes ahead with a null bitmap instead of reporting a clear failure to the caller. The line-detect success callback is sometimes never delivered, depending on the content of the last region in the response. Downloading an image from a URL assumes an HTTP connection, and the stream and connection are not released when something goes wrong. Callers need a reliable failure or success callback in every case, without leaking resources.

At present the line-detect request decodes the picture with BitmapFactory.decodeFile and passes the result straight to bitmapToBase64. decodeFile returns null when the file is not a decodable image, so the null goes on into the encoding step and probably throws there. The caller gets no useful callback. I want to return early with callBack.onFailure, using ErrorCodeEnum.REQUEST_PARAMETER_INVALID and a message that says the file is not an image. This fits the way other parameter problems are reported. The callBack may be null, so the failure must be guarded and the method must still return.

When the response is parsed, the loop over the regions builds a DetectRegionResult for each entry and adds it to detectRegionResultList. The block that wraps the list in EduAILineDetectData and posts onSuccess to the UI thread sits inside the innermost branch, so it only runs when the last entry passes every nested check. If the last region is skipped, for example because it lacks the expected fields, the caller never hears back, even though earlier regions were collected. I will move the `i == (length - 1)` check out to the end of the outer loop body. Then it fires once on the final iteration, whatever that entry contained, and carries all the regions gathered so far along with the traceId. I will keep the single-emission-at-the-end shape rather than calling onSuccess after the loop, so the control flow stays as it is. The zero-length response case still needs a look, to see how it should be reported.

The bitmap download casts myFileUrl.openConnection() to HttpURLConnection. Any non-HTTP URL, such as a file or content-style scheme, fails with a ClassCastException, and the IOException catch does not handle that. The input stream is also closed only on the happy path, so an exception during decodeStream or the callback leaks it, and the connection is never disconnected. I will declare conn as a plain URLConnection and declare is outside the try. In a finally block I will close the stream, logging any IOException from the close, and call disconnect only when conn is an HttpURLConnection. setDoInput, connect and getInputStream are all available on URLConnection, so nothing else needs the cast. This also needs the java.net.URLConnection import.

Other code is affected only through callback behaviour. Callers that relied on never getting onSuccess in the odd last-entry case will now get it, which is the intent.

Tests should cover three things. First, a non-image file produces exactly one onFailure with the invalid-parameter code and no request. Second, a response whose last region fails the inner checks still yields onSuccess with the earlier regions. Third, loading from a non-HTTP URL returns a bitmap, and a failing stream is still closed.